The search module's shared utility extensions no longer line up with the classes they extend, so search screens break. The helpers call LiveData, the search fragment and the market feed socket manager through short, unclear member names such as f(), m(), source and selectedStocks that do not match those classes' real public APIs. The helpers should use the real APIs again, so that the module builds and search behaves as before. That means source-based routing of result clicks, the 50-stock selection cap, closing on short queries, selection-mode toggling and live price subscriptions on search results.

Today the extension functions in this utils file reach into their receivers in ways the receivers don't support. onSearchInputChanged reads searchText through f(). setSelectionMode writes selectionMode through m(). onSearchResultClicked and toggleStockSelection read SearchFragment's source and selectedStocks as if they were accessible properties. subscribeFeeds and resubscribeFeeds call subscribe on MarketFeedSocketManager. The call sites around this file are being moved to the same conventions: IndicesSearchFragment now calls parent.getSelectedStocks() and indicesViewModel.onSearchInputChanged(this). EquitySearchFragment uses webSocketManager.subscribeFeeds(...) and postValue. ScripResultCollector uses resource.status, resource.data and postValue or setValue. So this file has to match.

I align each access with the real member. Reading searchText becomes .value, and selectionMode is written with postValue. The source and the selected list are read through the fragment's getSource() and getSelectedStocks() accessors, and the feed helpers call initialize(inputList), which is probably the manager's actual entry point for the list. I still need to confirm that initialize really subscribes rather than resetting existing state, above all in resubscribeFeeds, which then calls addSubscribedFeeds. I'd rather fix the accessors here than widen the fragment's visibility, because the sibling fragments already go through the getters.

One subtlety is that postValue is asynchronous. setSelectionMode calls updateSelectionState right after posting, so if that function reads selectionMode.value it may still see the old state. I need to check this before choosing postValue over setValue on the main thread. The short-query check stays the same: the fragment closes when the text is blank or shorter than 3 characters. Nothing else in this file's signatures changes, but every caller of subscribeFeeds and unsubscribeFeeds has to use the receiver form. EquitySearchFragment also drops its import of unsubscribeFeeds, so I need to check where that helper now lives.

Tests should pin down several behaviours. Each source value ("Stock_SIP", "vtt_order_book", "add_to_basket", "price_alert") must route to its screen, ignoring case. Once the selection has more than 50 stocks, a stock that is already selected can still be toggled. onClose must fire for blank and two-character queries but not for three characters. subscribeFeeds must do nothing on an empty list.